The touch-listener interface and shared helpers are imported from several different packages across the app, and each implementer names its callback differently. The project should have one canonical OnViewClickListener, ImageLoader and AppLogger location with a single callback name, so screens compile against the same contract.

DialogRenderVideo currently imports OnViewClickListener, ImageLoader and AppLogger from core.listener and core.util, and it overrides the callback as onClick(View, MotionEvent). Other screens do the same thing against common.callback, kit.callback, app.listener or common.event, and they name the method onCustomClick, onViewAction, handleClick and so on. The interface is consolidated under common.listener with a single method, onTouch(View, MotionEvent). So I repoint the three imports to common.listener and common.util and rename the override to onTouch. The body keeps the same v.getId() switch, so its behaviour doesn't change.

The other core imports (AdHeight, AdLoadListener, AdNetwork) stay as they are, because only the listener and utilities move. Renaming every implementer at once is the cleaner route; keeping per-class aliases would leave the original confusion in place. I still need to check whether anything calls this dialog's method by its old onClick(View, MotionEvent) name, and whether ImageLoader.setOnViewClick now dispatches through onTouch. A compile of the whole module will catch any missed implementer.